The on-screen tests press buttons by calling the click handler on a view directly. That skips everything a real finger goes through: whether the view is visible, enabled and laid out, whether something covers it, and how touch events reach it. A test can pass even though the user could never tap that control. Every on-screen test should press controls the way a person does, on the activity screen and inside dialogs or sheets alike. A control the user cannot reach should then fail the test instead of quietly working.

Across the screen tests, a press is written as `performClick()` on whatever view a lookup finds. Examples are the care-center tab, which is picked from the `BottomNavigationItemView`s, the `iv_direct_share` icon, `addContactButton`, the `primaryButton()` of a `ButtonHolder`, the chatbot and user-guide entries on the About screen, and the same kind of button in the login, visit-join, survey and smart-checkup tests. `performClick()` runs the view's click listener almost straight away. It ignores whether the view is shown, whether another view sits on top of it, and whether it really gets the touch. So these tests show that the listeners work, not that a user can reach them.

I want one shared way to tap a view that sends the touch through the normal dispatch path. A hidden, covered or non-receiving control should then fail to react, just as it would on a device. It belongs with the other helpers these tests already use, such as `type`, `press`, `drawer` and `waitUntil`, which probably live in `UserOnScreens`. Every subclass then gets it with no extra imports. I could add visibility and enabled checks around `performClick()` at each call site, but that copies logic into dozens of places, and it still misses overlap and touch handling. A single helper keeps the behaviour in one spot.

The helper cannot assume the view belongs to `top`'s window. Several presses target views inside a dialog or bottom sheet. Examples are the magic-link sheet's enabled `Button`, the guest-invite sheet's `ButtonHolder`, the end-of-visit dialog button, and the inner clickable of a `TytoChipView`. The touch therefore has to go to the window that holds the view, probably through its root. Coordinates have to come from the view's place on screen, not from its left and top inside its parent. Some targets are found by walking up the parents to the first clickable one, such as the "Wheezing" row, or are nested in a scroll container, such as the smart-checkup section headers. Those views must be laid out with a non-zero size when the tap happens. The tests already check `isShown` before many presses, and that helps.

`performClick()` returns a boolean, but no call site uses it, so the helper can return nothing. The waits around each press stay the same, including `waitUntil(1) { false }` before the guest-form and survey primary buttons. A real tap may post its click rather than run it at once. The `waitUntil` that follows each tap already polls for the result, so that should be enough, but it needs a check.

Every `performClick()` in the on-screen tests has to switch over, in this file and in the login, visit-join, survey-push and smart-checkup tests, plus any others that use it. Mixing the two styles would hide exactly the gaps I want to catch. Once the change is in, I need to search for any `performClick()` that is left over.

For checking, the existing flows should still pass unchanged. Sharing an exam with a new physician and cancelling the link, opening the chat page and the user guide, login, registration, joining a visit and surveys all prove that the taps reach the same listeners. If one fails, the control is probably not reachable by a user, which is the point. A small test of the helper itself should also pin down that a view that is not shown, or is disabled, does not fire its listener when tapped. If a simple overlay setup is possible, a covered view should stay silent too.